Two activity tests, one for the feed screen and one for the other-brands screen, each spell out the same fiddly sequence: pull a list down while its next page is still loading, then wait for the refresh to finish. Maintainers want that scenario written once in the shared test harness, so that future fixes to its timing or locking land in one place.

Today `pullDownWhileTheNextPageLoadsShowsPageOne` in the feed test looks up the PullToRefreshListView for R.id.pro_list. While holding the lock on `server`, it scrolls to the end, pulls down and idles the main looper for a second. Then it waits until `isRefreshing()` is false. OtherBrandsActivityTest does the identical dance on R.id.mlist. The lock on `server` is what holds back the next-page answer, so the ordering matters, and copying it is brittle.

I'll add a protected helper in AppHarness that takes the activity and the list id, keeping the same lock, idle duration and final wait. It looks the view up inside the wait rather than capturing it in a local first. Both tests then make one call, and the PullToRefreshListView and Duration imports can go from OtherBrandsActivityTest if nothing else there uses them. The assertions stay as they are: 10 rows and "Aurora 棉麻衬衫" at position 1 for the feed, 20 rows for other brands. They still pin down that the refresh wins over the late page.